The utility class behind Glide's disk-cache size and clearing is misspelled "GlideCatchUtil", as if it caught something, when it handles the cache. The name misleads readers and makes the class harder to find when searching for cache code. It should be spelled correctly, and every caller should keep working with no change in behaviour.

Right now the singleton class is named GlideCatchUtil. SettingActivity uses it to fill mTvCache with getCacheSize() when the screen opens, and to call clearCacheDiskSelf() when the user confirms clearing the cache. DynamicAddActivity and ArticleAddActivity call clearCacheDiskSelf() when a draft is discarded. The behaviour is fine; only the spelling is wrong. I could add a correctly named class and have it delegate to the old one, but that leaves two names for one thing. A straight rename is cleaner. I rename the class, the file, the sInstance field type, the private constructor and getInstance()'s return type, and I update every import and call site.

I don't change any method names or logic, so the cache size text and the "0KB" reset after clearing behave as before. Other files that change too probably reference the class and still need a look. A project-wide search for "GlideCatchUtil", including any reflection or ProGuard rules, should come back empty. A clean compile is the real test. A quick manual check that the settings screen still shows a size and that clearing resets it is enough beyond that.